Across the app's activities and fragments, view lookups are written with explicit casts on findViewById, such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour must not change.

In MyCreditListActivity, the footer setup binds tv_status through a (TextView) cast on foot.findViewById, and initHeaderView casts the results for tv_current_credit and ll_my_credit. With the generic findViewById that returns T extends View, the target type is inferred from the field or variable being assigned, so each cast is redundant. That is probably what the warnings point at. I'll drop the casts and keep the assignments in the same order. tv_status still has to be bound before setTextColor is called on it, and before any code that later writes to it. The same cleanup belongs in the other screens with identical footer and header binding, such as the post detail, source download and search fragments, and further files beyond those.

The rule is that every receiving type must be a concrete field or local. If a result is passed straight into a method that takes a View, or into an overloaded call, inference can pick View, and that cast has to stay. None of the lookups here are like that. Only the compile-time typing changes. At runtime the same objects get the same checked conversion, and a wrong layout type would still throw ClassCastException. So a test needs to show little more than that the project builds and that these screens still inflate their header and footer views.